The contract shared by all trigger-started shows (service, length, type) is becoming a plain Java interface. The trivia game must still report its total show length and its type code through that contract. Otherwise trivia shows would no longer build or be started by a heard trigger.

Today `TriviaGame` meets the contract by overriding Kotlin properties. `length` adds `rulesDisplayDuration` to `(questionTitleDisplayDuration + questionDisplayDuration + REVEAL_ANSWER_DELAY)` times `questions.size`, and `type` returns 4. Once the interface is Java and declares `long getLength()` and `int getType()`, a Kotlin `override val` no longer matches those methods. So I override `getLength()` and `getType()` as functions instead. The formula stays exactly the same, and 4 still matches the interface's documented code for trivia. The data class has no property named `length` or `type`, so no accessor clashes. `getService()` is probably already satisfied through the class's existing service member, but that needs a look.

The other show types (upn, light show, selfie cam) probably need the same conversion. Kotlin call sites that read `.length` or `.type` on a `TriviaGame` reference may need changing to the function calls, since property syntax for a Kotlin class's own getter methods isn't guaranteed. Those call sites still need checking. A test should pin down two things. First, `getLength()` equals the rules duration plus the per-question sum times the question count, including for an empty question list. Second, `getType()` returns 4 when called through the interface.